The counter on the player that times out the hit combo is named `frameTimer`. That suggests a general frame clock, when it really counts ticks since the last accepted hit. I want it renamed so its role is clear to readers of both the player and boss code.

In Player2, the field `frameTimer` goes up by one each tick. Once it reaches 60 or more, the static `hitCombo` is set to zero. The boss hit handler increments `hitCombo` and puts this field on `GameCore.currentPanel` back to zero for every accepted hit. So the value means "ticks since the last hit", and the generic name hides that. Both the existing comments and the access across files depend on that meaning. I am choosing a plain rename, `ticksSinceHit`, over a wider rework so that behaviour stays exactly the same: the same short type, the same threshold of 60, and the same reset point.

Every reference has to move together. That means the declaration, the increment and comparison in Player2, the reset in Boss, and the comments in both places that name the field. Other places that read or reset `frameTimer` probably exist, and I still need to search for them. A test should confirm that the combo still clears after 60 ticks without a hit, and that a boss hit resets the count.